The settings-screen and manager injector helpers still depend on Dagger's MembersInjector type, which ties these classes to the Dagger library. They should work as plain Java classes with the same static setters, so this code builds and runs without Dagger on the classpath.

DeleteCameraFragment_MembersInjector declares that it implements MembersInjector<DeleteCameraFragment> and imports dagger.MembersInjector. Yet callers only use its static setters, such as injectActivityViewModel, which assign straight to fields like activityViewModel. The interface adds nothing those callers need. The interface's instance method probably delegates to those setters and would go away along with it. The same pattern sits in the other fragment and core-manager injectors, so I am changing them all together: AboutDevice, MotionNotificationsOptions, Rename, Restart, Audio, VideoQuality, CameraSettingsCoreManager and LiveCacheCoreManager.

I drop the implements clause and the import and keep the static setters exactly as they are. I could keep a local interface with the same shape instead, but nothing seems to call through it, so a plain final class is simpler. I still need to search the project for code that calls injectMembers or passes these classes as MembersInjector, and for any create factory or provider parameters that only the interface needed. A test should build each injector without Dagger and check that every static setter assigns its field.